Compressing a picture writes its output to a bare relative file name such as "compress_0.jpg". That name does not point into any directory the app controls, so the compressed file is likely to fail to save or end up somewhere unpredictable. Compressed images should go into the app's cache directory instead.

Right now `compress` builds `compressedPath` as just "compress_" plus `state.compressIndex` plus ".jpg". That is a relative name, and on Android the process working directory is usually not writable, so writing there probably fails or lands in the wrong place. The string is not what gets recorded for the source path, since `state.pathMap` stores "1" against `picPath`. The app already has a cache location through `BApplication.mApp.getCacheManager().getCacheBaseDir()`. I'll put the file in that directory and keep the `getAbsolutePath()` string, so the rest of the method and its callers still get a `String`. I'm reusing that helper rather than calling `Context.getCacheDir()` directly so compressed files stay with the app's other cached data.

The naming scheme and the increment of `compressIndex` stay as they are. The method now depends on `BApplication.mApp` being initialized, so I need to check that nothing calls `compress` before the application object exists. I also need to confirm that `getCacheBaseDir()` creates the directory if it is missing. A test should compress an image and assert that the returned path is absolute, sits under the cache base dir, and that the file actually exists.